When the video list for a playlist fails to load, the "Please wait / Loading Videos" spinner never goes away and nothing tells the user what happened, so the screen looks frozen. A failed "load more" request is also silent. The spinner's background is also not drawn in the app's primary colour. A failed load should close the spinner and show "Could not load videos, try again", and a failed later page should show the same message. Requests still running after the screen is closed should stop, and the spinner should use the real primary colour.

In `populateVideos` I build a `KProgressHUD` and show it. The only place that dismisses it is the success listener, and the code comment says so. The `onErrorResponse` of that `StringRequest` is empty, so on any Volley error (no network, bad key, timeout) the spinner stays up until the user cancels it by hand, and the user gets no message. The method that fetches later pages has the same empty error listener. The HUD setup also passes `R.color.colorPrimary` straight to `setBackgroundColor`. That is a resource id, not a colour int, so the background comes out as some arbitrary colour. I need to resolve it with `ContextCompat.getColor(this, ...)`, which means importing `ContextCompat`.

For the first page, the error listener should dismiss `hud` and show a short toast reading "Could not load videos, try again". For later pages there is no HUD to close in the lines I'm working with, so the same toast alone is enough. Using one string in both places keeps the message consistent, and a test can match on it exactly. Because the HUD is cancellable, the user may already have closed it before the error arrives. Calling dismiss again is probably harmless, but it's worth keeping in mind.

Both methods currently call `Volley.newRequestQueue(this)` every time they run. Each call creates a new queue with its own threads, and nothing ever stops them, so requests can keep running and deliver callbacks after the activity is gone. I could keep a local queue per call and add cancellation tags, but one queue held in a field is simpler. I'll make `queue1` a field, create it in `populateVideos`, and have the next-page method reuse it. Then I override `onDestroy` to call `queue1.stop()` when it isn't null. The null check covers an activity destroyed before `populateVideos` ever ran. The next-page path now depends on `populateVideos` having run first. That is probably always true, since later pages follow the first, but I should check the call sites to make sure.

The error handling otherwise changes nothing. The request URLs and the success handling stay the same.

A test should open a playlist with the request failing and capture the latest dialog. It should then wait until the latest toast reads "Could not load videos, try again" and assert that the HUD dialog is no longer showing. That covers both parts of the first-page fix, the spinner closing and the user being told.